The e-scooter brand authorisation screen's view model is out of step with the request models and the network access point. Some request-model fields have names that don't match the backend's JSON keys. One of these, `bRandIds`, is a plain typo. Because of the mismatch, batch-adding model authorisations, toggling a model's status and batch-adding brands may send payloads the server doesn't recognise. The view model also still calls the old `apiService` reference. The wanted outcome is that these calls compile against the updated shared pieces and send correctly keyed requests, with the screen's behaviour unchanged.

Today, `EScooterBrandAuthViewModel` builds each request and passes it to `apiService` inside `commonHandleRequest`. The batch model add builds `BatchAddCarModelAuthReq(carModels = …)`. The status toggle builds `ESModifyAuthCarModelReq(authedCarModelId = …, status = …)`. The brand batch add builds `BatchAddEScooterBrandAuthReq(carType = …, bRandIds = …)`. The `bRandIds` spelling is odd and probably a slip. The request classes are being renamed to `auths`, `id` and `brandIdList`, probably so they match the server's field names. The base class's network handle is becoming `api`. Once those shared changes land, this file stops compiling, because Kotlin named arguments must match the constructor parameters exactly.

I'll keep the edit to a rename at each call site. Each one gets the new parameter name and the `api` reference, and the request bodies, success callbacks and state handling stay as they are. I could add a serialization annotation such as `@SerializedName` on the old field names instead. That would spread aliases across several models, though, and leave `bRandIds` in place. Renaming the parameters keeps the Kotlin names and the wire keys the same.

The query calls, `queryEScooterAuthList` and `queryAuthDetailList`, only switch to `api`. Their request fields (`carType`, `authId`) keep their names. The existing defaults stay: a missing `authId` is still sent as 0, a missing `authedCarModel.id` is still sent as 0, and the status flip is still "1 becomes 0, anything else becomes 1". Other view models that extend `CommonCarBrandAuthViewModel` or build these request types probably need the same renames, so I'll search for `apiService` and the old parameter names across the project. I also need to confirm that the API interface method names haven't changed.

A test should serialize each of the three request objects and check the JSON keys. That means `auths` for the batch model add, `id` and `status` for the modify request, and `carType` and `brandIdList` for the brand batch add. The key check guards against the field names drifting apart again. A view-model test with a fake `api` could also check that a successful `modifyEScooterAuthCarModelStatus` still replaces the element in the list. It could also check that batch adds still trigger the reloads the callbacks perform.